In the lifecycle fragment's binding, the local variable holding the adapter is named adapter1. The trailing number carries no meaning and hints that a second adapter exists. It should just be called adapter, so the binding code reads plainly. Behaviour should stay exactly the same.

In executeBindings, FragmentLifecycleBinding copies mAdapter into a local named adapter1 and mLayoutManager into layoutManager. It then calls recyclerView.setAdapter with that local when mDirtyFlagsPart2 is non-zero, and setLayoutManager when mDirtyFlagsPart1 is non-zero. The name adapter1 is unclear: there is only one adapter here, and the layout manager's local has no suffix. The fix is to rename it to adapter and update its single use in setAdapter. I am leaving mAdapter and the dirty-flag checks alone, because renaming fields would spread into setters and callers for no gain.

The same cleanup is happening in the item bindings. There viewmodelListenerJavaLangObjectNull becomes listenerJavaLangObjectNull, and the notificationData* locals become data*, so local names match what they hold. Nothing changes at runtime. A null adapter still goes straight to the RecyclerView. The existing tests only need to confirm that the adapter and layout manager are still set under the same flag conditions.